On the book comment screen, failures leave the list and like state out of step with the server. If loading a page of comments fails, retrying or scrolling again skips that page, so some comments never appear. If liking or unliking a comment or post fails, or the server rejects it, the item still shows the new like state even though nothing changed on the server. A failed action should leave things as they were: a failed page load should be retried on the next attempt, and a failed like should leave the like state unchanged.

The presenter keeps a page counter, mPage, for its paged comment requests. Two of the loading callbacks call mView.handleGetDataError() in onFail and show the error text when the payload is a BaseData, but they never touch mPage. The counter is probably incremented before the request goes out, so after a failure the next request asks for the page after the one that failed. The lost page is never fetched. Decrementing mPage at the top of both onFail handlers returns the counter to the last page that loaded, and the next attempt asks for the failed page again.

The four like callbacks, two for comments and two for posts, have the same kind of flaw. On success they adjust counter_star, and for posts they also toggle the current user's avatar through addOrRemoveUser. Then they call showLikeCommentSuccess or showLikePostSuccess. The star field itself is not set in these callbacks, so it is probably flipped before the request is sent, which is why the view already shows the new state. When onFail runs, or when the response comes back but its success condition is false, nothing undoes that flip. The bean then says the user liked or unliked the item when the server did not record it. My fix flips star back, 1 to 0 or 0 to 1, in both of those paths.

I am choosing to reverse the flip rather than move the flip into the success branch. Code outside these callbacks probably relies on the bean changing straight away, and moving it would mean changing every caller. Reversing it on failure keeps the presenter's contract the same. I also need to check whether the view redraws the item after a failed like. If it does not, the model will be correct but the screen may still show the wrong state until the item is rebound.

Tests should cover several cases. After a failed load, the next request should reuse the same page number, and two failures in a row should each undo only their own step. For each like path, a failed request and a non-success response should both leave star at its value from before the tap. counter_star and the avatar list should also be unchanged in those cases. A successful like should still change star, the counter and the avatars as it does today.